The keep-screen-on toggle button, and the other composables that come with it, talk to the Compose runtime through short, unclear names: the composer type, the trace helpers, the restart scope, the mutable state holder and methods such as r, P, v, e, g, G, L, Q, B, z and a. Nobody can tell what a call does without looking it up, so review and maintenance are slow and error-prone. These files should use the standard, readable Compose runtime names. Rendering, the stored "KeepScreenOnBtn" preference, the window flag and recomposition must keep working exactly as they do now.

Today showKeepScreenOnButton takes an l_2 composer. It opens a group with r(1631529682), checks P(modifier) and v() to decide whether to skip, and wraps tracing in n_2.O(), n_2.Z(...) and n_2.Y(). It remembers a w0_2<Boolean> through e, g, G and L, comparing the slot against l_2.a.a(). It reads the activity through Q(l0_2.g()), skips with B(), and ends with z(), which returns a q1_2 whose a(...) registers a ContentLambda typed as Function2<l_2, Integer, Unit>. The logic is fine. The trouble is only that every one of these names is opaque.

I map each name onto the Compose runtime API it plainly matches from how it is used. Composer replaces l_2. startRestartGroup, changed, getSkipping, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, consume, skipToGroupEnd and endRestartGroup replace the one-letter methods. Composer.Companion.getEmpty() replaces the empty-slot sentinel. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the n_2 calls. ScopeUpdateScope.updateScope replaces q1_2.a, and MutableState replaces w0_2. The call pattern fits these signatures one for one, so I only swap names and leave every argument and condition alone.

I could also rename the remaining d0 names in this file, b2_2.g and k1_2.a, and the other unclear helpers like h_2, d2_2 and l0_2. I leave them for now. Their mapping is less certain from use alone, and mixing a guess into a rename that is otherwise mechanical would make it harder to review. The sibling files get the same limited treatment: FontWebViewKt, PermissionUtilKt and WebViewScreenKt also pick up Applier, ComposablesKt and State, where those replace f_2, i_2 and j2_2. Other d0 imports such as o2_2, s1_2 and b0_2 stay as they are there.

The rename has to reach everything that carries these types. That includes the public signature of showKeepScreenOnButton, the generic parameter of ContentLambda and its render and invoke methods, and the keepScreenOn fields and constructors of ToggleClick and LogKeepScreenOn. It also includes the local variable in toggle and the three casts in the body. Because the public parameter type changes, every caller that passes a composer needs a look. They probably already hold the same type under the old name and only need their own imports adjusted. The comment that mentions the empty-slot sentinel should name it the new way, so it stays accurate.

The edge cases I want to keep intact are the skip check and the dirty-flag check. That check is the expression that ors 4 or 2 into flags when the low slot is zero, masks with 11, compares to 2, and skips only when getSkipping() also agrees. The remembered state should still read the preference only while the slot is empty. The alpha is still 1.0f when on and 0.3f when off. Restart still re-enters through k1_2.a(flags | 1). The group keys 1631529682, -492369756 and 513173081 and the trace label must not move, or the slot table layout would shift.

A test should pin down the behaviour that the rename must not touch. The initial state must follow "KeepScreenOnBtn" with a default of false. A click must write the flipped value to the preference before it updates the state, then pass the new value to the callback. With an activity present, the body must set the window flag from the stored state. Beyond that, a clean build of all affected modules is the main check that no reference to the old names survives.